The qchat response parsers, GetChannelsByPageResponse among them, still read their bodies through ByteBufferBody and PropertyReader. The rest of the packet code is moving to the Unpack body type and PackHelper's property unpacking. These parsers should follow, so the whole response layer goes through one unpacking path. The parsed results must not change: the same channel lists, in the same order.

GetChannelsByPageResponse overrides parseResponse, which takes and returns a ByteBufferBody. It first calls super.parseResponse so PageResponse can consume its paging fields. It then reads a channel count and, for each record, calls PropertyReader.read to get a ProtoPacket. It keeps that packet for logging and turns it into a QChatChannelImpl. The need here is consistency. The reading types are being replaced across the pack package, and PageResponse's parseResponse probably changes its signature to Unpack as part of the same work. That means this override has to switch to Unpack, or it stops overriding anything.

This is a mechanical swap. The override takes and returns Unpack, PackHelper.unpackProperty replaces PropertyReader.read, and the two imports change to match. I leave the order alone: the super call first, then the count, then the records one after another, because every read moves the body forward. The sibling responses already have the same treatment; any other caller of the old types still needs a look. A test should feed a page header, a count and several property records through the parser, then check that the channels come back in order and the body ends up fully consumed.